When a version-update reply is passed through a bundle or intent, its update details are lost. Only the header fields (errcode, errmsg, key) survive, so the receiving screen cannot see the new version, download address or forced-update flag. The reply should come back complete, with its data intact.

Today VersionUpdateRs relies on the BaseResponse write, which parcels only the header. Its CREATOR reads back errcode, errmsg and key, so data is always null after a parcel round trip. VersionUpdateListRs is no help either: its writeToParcel is empty and it has no CREATOR, so even if I wrote it, it could not be read back. The same gap probably exists in the other reply classes, and I'm fixing those alongside.

I'll override writeToParcel so it calls super and then appends data. The CREATOR will read data last, in the same order. I'm using writeValue/readValue rather than writeParcelable because it copes with a null data field without special-casing. VersionUpdateListRs has to write its content list and gain a CREATOR that reads it using VersionUpdate's class loader. Whether VersionUpdate itself parcels cleanly through writeList still needs a look. A Robolectric test should parse a JSON reply with Gson, run it through a Parcel, and check that errmsg, the version and ForcedUpdate come back.